The device-options power callback casts the presenter's view through an intermediate view interface before the concrete fragment type, which makes the code harder to read for no gain. It should cast straight to the fragment and drop the unused import, matching the cleanup in sibling callbacks.

PowerCallback2 currently calls updatePower(bean) on the presenter's baseView via ((DeviceOptionsFragment) (NotificationSyncView) presenter.baseView). The inner cast to NotificationSyncView adds nothing at runtime: the outer cast to DeviceOptionsFragment still has to succeed, and it throws the same way if baseView is something else. Removing the intermediate cast keeps the behaviour the same while making the real assumption visible, namely that baseView is a DeviceOptionsFragment. Once that cast is gone, the NotificationSyncView import has no other use in this file, so it goes too. The same cleanup is being applied to the related callbacks, such as FirmwareCallback, VibrationCallback and DeviceUnbindCallback, so this keeps them consistent.

I am not replacing the casts with a typed view interface. That would be a larger redesign, and this is meant as a cleanup with no change in behaviour. The null check on bean and the saveDevicePowerInfo call stay exactly as they are. A test should check that a non-null PowerBean still gets saved and passed to updatePower on the fragment.